In UserIdentifierActivity, some parameter names say nothing. The pick-source dialog callback and its lambda call the dialog `dialog1`. The submit method takes its two ID-card image addresses as `idPic1` and `idPic2`, so a reader can't tell which is the front and which is the back. Rename them so the code says what each value is, with no change in behaviour.

Right now `onPickSourceChosen` takes `dialog1` and dismisses it. The `setItems` lambda in the picker dialog also names its parameter `dialog1`, while the `setNegativeButton` lambda next to it already uses `dialog`. The numbered name has no clear purpose. A lambda parameter only has to avoid clashing with locals in its enclosing scope. The two lambdas are separate scopes, so both can use `dialog`. I'll rename it in the method and in the `setItems` lambda so it matches the negative-button handler.

`submitIdentifier(String idPic1, String idPic2)` passes both values straight to `updateUserCert` after the real name and ID number. The numbers hide which image is the front of the card and which is the back. That matters because swapping them at a call site would go unnoticed. I'll rename them to `frontImageUrl` and `behindImageUrl`. I'm assuming that order matches what the callers pass and what the `updateUserCert` API expects, so I still need to check its declaration and the call sites of `submitIdentifier` to confirm the first value really is the front. The rename only touches local parameters, and the argument order to `updateUserCert` stays the same, so callers and behaviour are unaffected. No new test is needed beyond the existing flow still compiling and submitting both URLs in the same order.